Signing in to an MSN account sometimes hangs for good. The background login thread waits for the login listener to report success or failure. If that report arrives very quickly, before the thread has started waiting, it is lost. The thread then never wakes, its looper never quits, and the account stays stuck.

Login should always continue once the outcome is known, however fast it arrives. Separately, some shared names used here are hard to read, such as a broadcast call named just `a` and an account database helper that different tasks refer to by different names. These should read clearly and the same way everywhere.

Right now the login path adds the message, switchboard and file-transfer listeners and calls `account.messenger.login()`. Only after that does it enter `synchronized(this)` and call `this.wait()`, and after the wait returns it quits the looper. The listener wakes the task by notifying on the same object. Nothing records that a notification already happened. So if the outcome is reported between `login()` returning and the thread reaching `wait()`, the notify has no waiter and is gone. The wait then blocks forever. A fast failure, such as an immediate connection error, is the most likely way to hit this.

My fix is to call `login()` inside the synchronized block, just before `wait()`. The listener has to hold the task's monitor to notify. It cannot get that monitor until `wait()` releases it, so the notify can no longer run ahead of the wait. I'm updating the comment to say why the call sits inside the lock. I also considered a completion flag checked in a loop around the wait. That would guard against spurious wakeups as well. Still, moving the call is the smallest change that closes this race, and it leaves how the listener signals untouched.

There are edge cases to check. First, if `login()` ever runs the listener synchronously on this same thread, the monitor is reentrant. The notify would then still fire before the wait and be lost. I need to confirm that the messenger reports the outcome from its own thread. Second, holding the monitor for the whole `login()` call means anything else that synchronizes on the task blocks until the wait starts. That is probably only the listener, but it needs a look. Third, if `login()` throws, the exception leaves the synchronized block without waiting, as it did before.

The rest is renaming, and it crosses files. The static account database helper on `ServiceNetworkMessaging` becomes `accountDatabase`. It was reached as `databaseHelper` here and in ContactSyncTask, and as `accountsDbHelper` in AccountSyncTask. The broadcast method on `localBroadcastManager` is called as `sendBroadcast` instead of `a`. I'm updating every call site: the status and error broadcasts in this task, ConnectionListener3, AccountSyncTask and XmppEventListener. XmppEventListener also moves from `stateLock` to `sharedLock`, and ContactSyncTask uses `avatarsDirName` and `name`/`login` on the new account record. The profile-save block keeps its shape: open the writable database, run a transaction, then end it and close both the database and the helper. Other callers probably exist, and the build will find them.

A test should make the login listener report its outcome immediately, as early as it can. It should then check that the background work returns and the looper quits, and it should cover both the success path and the error path. The error path matters because it still sends the error broadcast and the what=23 message. Beyond that, a clean compile checks that every renamed field and method was updated.